The view lookups in NativeAdContainerView, and in a few other screens such as the sticker tab strip and the filter material list, still cast the result of findViewById by hand. These casts are redundant because the lookup method is generic and infers the target type. They add noise, and lint and the IDE keep flagging them. The explicit casts should be gone everywhere they appear, and the behaviour should stay the same.

In NativeAdContainerView each lazy getter follows one pattern. It checks whether its cached field is null, and if so it assigns the result of findViewById with a cast to TextView, ImageView or MediaView. It then returns the field. This covers the advertiser, body, call-to-action, headline, icon, main image, media, price and store views. The casts are noise because findViewById is generic in the current SDK, so the compiler infers the type from the field being assigned. Each cast is only a redundant cast that the warnings point at.

I'm dropping the casts and leaving the lazy-caching structure alone. I'm not rewriting it into view binding or an init block, because the goal is cleanup, not restructuring. Inference depends on an assignment target. The fields here and the locals in StickerPageScrollView (ivAd, ivTab) are all declared with concrete types, so that holds. In FilterMaterialFragment, leftButton, rightButton, refreshLayout and recyclerView are assigned to fields. I assume those fields are typed FrameLayout, SwipeRefreshLayout and RecyclerView, but I should check. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

Other files with the same pattern get the same edit, namely the sticker tab custom views and the filter fragment's initViews. The only real check is that the project compiles against an SDK where findViewById is generic. Beyond that, existing UI tests that inflate the ad container and filter screen are enough. A smoke test that each getter returns a non-null view of the expected type would pin it down.